UserListStateAdapter still calls an unclearly named helper, o8.a_2.J, to reject a null UserListFetchState before wrapping it in Action.UserList. Sibling adapters are moving to the standard Kotlin null-check helper, and this class should match so readers know what the check does.

Today invoke casts its argument to UserListFetchState, passes it with the name "it" to o8.a_2.J, then hands new Action.UserList(state) to $callback and returns Unit.INSTANCE. The class already imports kotlin.Unit, Function1 and Lambda, so the opaque helper is the only thing still out of step. The comment above the call says its job is to reject a null state, which is exactly what Intrinsics.checkNotNullParameter does. I'll call that with the same "it" name and add the Intrinsics import. That is better than keeping a local alias for a_2.J, since the same swap is landing in TicketMatcher, WrapEventInvoker and other classes in this package.

The behaviour I mean to keep is that the check runs before wrapping and before the callback. The cast, the wrapper type and the return value don't change. Whether the exception type and message on null match what a_2.J produced still needs a look. A test should pin down that a null argument throws and the callback is never called, and that a non-null state reaches the callback wrapped in Action.UserList.